On the "more marks" screen, tapping praise on a mark while the next page of marks is still loading can leave the list stuck. The praise request takes over the tracked request, so the list load is no longer the one cancelled when the screen closes. Also, when a page load fails, the load/retry footer stays in its loading state instead of going back to idle. Pending list loads should stay cancellable, and failed loads should leave the footer usable again.

Right now sendMarkUpdate assigns the praise request from ApiRequestFactory.updateMark into currentCommand before executing it. The doc comment even says this replaces currentCommand, so onDestroy and finish only cancel the most recent request. If a list page request is in flight when the user praises a mark, that list request is orphaned. It still runs, and its callback can arrive after the activity is gone. I'll keep the update request in a local HttpCommand and leave currentCommand pointing at the list request. I'll also rewrite the comment to match. The mark update is fire-and-forget, and its callbacks are already filtered by isMarkRequest, so it doesn't need tracking.

Separately, two failure paths show errorText but never reset the footer. One is the non-"0" ret branch in the success handler. The other is the non-mark branch of the failure handler, which already clears requesting. The footer is left looking busy. Calling loadAndRetryBar.showIdle() in both lets the user retry. A test should check that praising during a pending load and then finishing still cancels the list request, and that both error paths end with the footer idle.